MultiCallback still implements an opaque single-subscribe interface, lt.x_2, and its h method takes an emitter of the equally opaque type lt.v_2. Sibling callback classes are moving to the RxJava names. MultiCallback should declare the same RxJava interfaces, so readers can see that it feeds a Single and callers can wire it up consistently.

MultiCallback handles several kinds of callback at once. Its h method casts target to ImageFileStore and argument to a file name, then works with the store's context, reporting through the emitter passed to h. Right now it implements lt.x_2<Any?> and receives an lt.v_2<Any?>. Those names say nothing, though the matching callback classes treat them as the Single subscribe and emitter pair. In TaggedCallback, CallbackAdapter, DialogActionHandler and DispatchCallback, the same spots now use io.reactivex.SingleOnSubscribe and SingleEmitter.

I'll swap the supertype to io.reactivex.SingleOnSubscribe<Any?> and the h parameter to io.reactivex.SingleEmitter<Any?>. I won't change the body or the @Throws(FileNotFoundException) annotation. The b1, n7 and MaterialDialog interfaces stay as they are. I need to check that the override signature still matches the interface's h method. Whatever test covers this should confirm that the image-file Single still emits its value, and still errors when the file cannot be found.